LogCacheManager builds its sorted list of log root directories through an unclearly named reactive wrapper, i.c.q_2, whose toList().b() call is unreadable. It should use the standard RxJava Observable API directly, so the code reads plainly and matches the other modules that are moving to io.reactivex types.

Right now LogCacheManager turns rootDirs into File objects with q_2.fromIterable(rootDirs).map(File::new).toList().b(). Then it sorts them newest first, so the most recent logs take up the size budget first. The behaviour is fine. The names are the problem: q_2 and b() say nothing about what they do. Other places are already switching to io.reactivex.Observable, such as the FileUploader interface, and some Kotlin files alias Observable as q_2. So I'll import io.reactivex.Observable and call toList().blockingGet(), which I read as the blocking call that .b() stands for.

I'm leaving the Rx chain as it is instead of rewriting it as a plain loop. That keeps the change to renaming only, and the resulting list and the sort after it stay the same. Since it stays a blocking call, the threading doesn't change either. A test should check that, given several root directory paths, the list still comes back with the newest directory first.